The report analysis screen's presenter contract uses callback names that don't describe what they do. Picking "expenses" calls onShowExample, picking "income" calls onCloseExample, and the previous-month and next-month buttons call onNextClick and onRetryClick. The ViewPager scroll-state callback is named as if it took a selected position, and the tab-title getter is called getAmountTypes. Rename these so each name matches its actual behaviour. Behaviour should stay exactly the same.

Today the presenter's public methods mislead whoever reads the fragment. onShowExample switches into expense mode, and onCloseExample switches to income. onNextClick wraps month 1 to 12 and so actually steps back a month, while onRetryClick steps forward. onAmountTypeSelected(int position) receives the ViewPager scroll-state constant, not a page position, and its body is empty. getAmountTypes returns tabTitles. The fragment even carries comments explaining these mismatches, which shows the names themselves fail.

I'm doing a pure rename in the contract interface, the presenter implementation and the fragment callers, and leaving the logic untouched. The new names are onExpenseSelected, onIncomeSelected, onLastMonthClick, onNextMonthClick, onPageScrollStateChanged(int state) and getTabTitles. I considered adjusting behaviour instead, for example making the scroll callback actually select a tab, but that would change semantics, and nothing here asks for it. The fragment comments need rewording to use the new names. Anything else implementing or calling ReportAnalysisContract probably needs the same update, so I'll search the project for the old names. A test should check three things. The expense and income selections stay no-ops when already in that mode. Month navigation still wraps at the year boundary in both directions. getTabTitles returns the same array the adapter used before.